Activities across the app inherit from a mix of loosely named base classes: BaseActivity, BaseActivity2, BaseActivity3 and BaseListActivity. From those names you can't tell what a screen gets from its parent. The wallet card-selection screen should extend a clearly named list-screen base, in line with the other list screens, so the hierarchy reads consistently.

ACBWalletCreation shows the cards eligible for the wallet and lets the user pick the ones to add, yet it extends BaseActivity2. That name says nothing about the screen's role. Other list screens are being moved to AbstractListActivity: ADeleteCBWallet and AHistoriqueALD (both BaseActivity2 today) and AAddCBWallet (BaseListActivity). Single-form screens move to AbstractSimpleActivity. ACBWalletCreation is a card-list screen much like AAddCBWallet, so AbstractListActivity is the right base for it, not AbstractSimpleActivity. I change only the superclass and its import and leave the DialogInterface.OnKeyListener and View.OnClickListener implementations alone.

What I still need to check is that AbstractListActivity gives everything this class used from BaseActivity2: helper methods, protected fields, lifecycle hooks and any @Override methods. Without that check it may not compile, or it may compile but behave differently. The class's layout probably has to meet the list base's expectations, for example about the list view id. A quick test should open the screen, confirm the eligible cards load, and confirm the cancel and accept buttons still work.